The artist screen's section list does not compile. Both branches build their per-row content from `ArtistSectionRowItemsDefault4`, which is no longer the right item-content class. They also pass the arguments to `ComposableLambdaImpl` in the wrong order, and `LazyListIntervalContent.items` does not accept the result. Each section's rows need to render their cards again, for both row layouts, and keep writing the tapped item into the selected-item state.

Right now each branch of the section lambda computes the size and content types, then builds the item content with `ArtistSectionRowItemsDefault4` and the class id 0 or 1. It then wraps that in `ComposableLambdaImpl(itemContent, true, -632812321)`. That puts the lambda first and the key last. Even with the order fixed, the wrapper is not typed as a `@Composable LazyItemScope.(Int) -> Unit`, so `content.items` rejects it. The class that renders a card for `items[index]` and switches on the class id is `ArtistSectionItemContent`. It takes the same arguments: the items, the click handler, the section, the `MutableState<ContentSummary?>` for the sheet, and the class id. It is now declared as a `@Composable (LazyItemScope, Int) -> Unit`. I'll use it in both branches, pass key, tracking flag and lambda in that order, and cast to the lazy item-content type. This is the same pattern the header and section items in the neighbouring lambda use. For that I need to import `LazyItemScope` and `Composable`.

The content-type call and the null keys stay the same, so row identity is still positional within a section. The index lookup throws when out of range, but `items` only hands out indices below `size`, which is taken from the same list. A test should compose an artist page with one section of each layout. It should check that each produces as many rows as the section has items, and that tapping a row stores that item's summary in the selected-item state.